The POI history screen's fragment no longer compiles. It reads the adapter's item count as a plain field, which Java does not allow, and it does not import PoiHistoryViewModel from the package the class probably lives in now. The screen needs to build again and still open on the second tab whenever there are two pages.

When the pager is set up, the fragment picks the starting page from adapterRef.element: index 1 if the adapter has two items, otherwise index 0, and also 0 when there is no adapter. The code reads currentAdapter.itemCount as if it were a Java field. That is Kotlin property syntax. PoiHistoryAdapter probably derives from RecyclerView.Adapter, which only offers getItemCount(), so javac rejects the line. The fix is to call getItemCount() and keep the existing null check and the "== 2 ? 1 : 0" logic exactly as they are.

The fragment also uses PoiHistoryViewModel, which probably now sits under app.poi.history, so it needs an explicit import of app.poi.history.PoiHistoryViewModel. I still need to confirm that class is public and that the old location no longer provides it. Other files do not change, but it's worth checking them for similar Kotlin-style property reads. For tests, I'd pin three cases: a two-item adapter opens on index 1, a one-item adapter opens on index 0, and a null adapter opens on index 0. The TabLayoutMediator must still be attached after setAdapter.